The ad adapters, I_MobileAdapter among them, reference the view-posting runnable as AdstirView$ViewAdRunnable. That name does not work as a normal Java import or constructor call. They should use the runnable under its standalone name, com.bribefen.adstir.ViewAdRunnable, so the adapters build cleanly against the current adstir package.

Right now I_MobileAdapter builds its ad view and gives it a fill-parent width and a height of 50dip, rounded with +0.5f. It then posts new AdstirView$ViewAdRunnable(adstirView, adView) to adstirView.handler. A '$' in the middle of an identifier is unclear here. If the runnable is meant to be a nested class, Java source would write AdstirView.ViewAdRunnable, so this form probably does not resolve. The other adapters are moving to a top-level com.bribefen.adstir.ViewAdRunnable. I'll do the same: change the import and the constructor call, and keep the same (adstirView, adView) arguments.

I could qualify it through AdstirView instead, but every adapter should name the runnable the same way, so the top-level name is better. That class probably needs to exist with a constructor taking AdstirView and a ViewGroup, and that still needs a check. Nothing else in this adapter changes. A test should check that the adapter compiles and that handle still posts the runnable with the 50dip-high view.